When the social media pager in SocialMediaAdapter has no configured source for a position, it falls back to a fragment called TestFragment. That makes a real runtime fallback look like debug scaffolding. Rename this fallback so its name reflects its role as a placeholder, while the behaviour stays the same.

In SocialMediaAdapter, getItem builds a fragment for each configured source (web, RSS, Twitter, inbox, meetings). When nothing matches, it falls through to a final line. The comment there says it "has to return a fragment", and that line returns TestFragment.newInstance(""). A FragmentStatePagerAdapter cannot return null, so the fallback is needed. The problem is the name. A shipping screen called TestFragment looks like leftover debug code and invites someone to delete it.

I'm renaming the class to PlaceholderFragment in the same ui.fragments package, not replacing it with a new class, because the newInstance(String) factory already fits. That means the class file itself and probably its layout or any other users have to change too. Those need a project-wide search for TestFragment. The factory signature stays the same, so this call site only needs the import and the class name updated. A test should confirm that an unmatched position still yields a non-null PlaceholderFragment.